The layout-node emission blocks in the message notification composables take their node constructor and their setters for measure policy, composition locals, composite key hash and modifier from a local helper holder, `ComposeNodeFns`. Other screens do the same through different holders with different names. This should be uniform across the project: every emission site should obtain the constructor and these four setters directly from the Compose UI node companion. That way every screen uses one source for these callbacks and no local copy can drift. The reconcile step is outside the scope of this task.

In `MessageNotificationComposables` there are two places that emit a layout node by hand. Both follow the same pattern. Each reads the current `CompositionLocalMap`, resolves the modifier through `ModifierUtils.resolveModifierScoped`, and takes a `Function0` node constructor from `ComposeNodeFns.constructor`. It bails out through `AnimationSpecs2.invalidApplier()` when `getApplier()` is null, then either creates or reuses the node. After that it calls `ComposeSupport.set` with `ComposeNodeFns.setMeasurePolicy`, `setCompositionLocals`, `setKeyHash`, and finally `setModifier`, with `ComposeSupport.applyUpdate(..., ComposeNodeFns.reconcile)` in between.

The problem is where these callbacks come from. They come from a local holder whose names differ from the framework's names. `setKeyHash` corresponds to the composite key hash setter, and `setCompositionLocals` corresponds to the resolved composition locals setter. Other files use other holders for the same five callbacks, such as `ColorsKt`, `UiNodeSetters`, and another `ComposeNodeFns` with `nodeFactory` and `setCompositeKeyHash`. Keeping several parallel copies invites drift. The framework already exposes all five on `ComposeUiNode.Companion` as `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, and `getSetModifier()`, so I want every emission site to read them from there.

The change is mechanical. I import `androidx.compose.ui.node.ComposeUiNode` and replace the constructor and the four setter references in both blocks. The order of calls stays the same: measure policy, locals, key hash, the reconcile update, then modifier. I leave `ComposeSupport.applyUpdate(composerImpl, ComposeNodeFns.reconcile)` alone. It is not one of the companion's standard setters, and the task excludes it, so `ComposeNodeFns` is still referenced and its import remains needed. I also leave `ComposeNode.Companion.getClass()` and the applier-null branch alone, because they are unrelated to where the callbacks come from.

One alternative is to keep `ComposeNodeFns` and have its fields delegate to `ComposeUiNode.Companion`. That would shrink the edit here, but every holder would stay as an extra layer. It would also keep the misleading names, `setKeyHash` and `setCompositionLocals`, alive. Calling the companion getters at each site is explicit and matches what the other screens are moving to. The cost is five getter calls per emission, which is negligible next to the composer work.

Edge cases are mostly about typing. `fallbackSupplier` is declared as a raw `Function0`, which should accept the companion's constructor. The `ComposeSupport.set` overloads take the value plus a two-argument setter, and I still need to check that the companion getters' types line up with the parameter types those overloads expect. The values passed are `a`, `localMap`, `hashCode`, and the resolved modifier. After switching, I should also check whether any of the old `ComposeNodeFns` fields become unused across the project, and either remove them or leave them for a later cleanup.

For verification, a test should show that both notification layouts still compose and lay out as before. In the second block, that means the spacer of width 16 and the 16-sized bell icon still appear inside the emitted node. It should also check that recomposing with a new modifier or measure policy updates the existing node instead of creating a new one. That confirms the setters are wired to the right properties, in particular that the key hash and the composition locals are not swapped.